DeleteSleepRecordCallable should do one thing: delete sleep data by timestamp in a transaction. Right now, any mode other than 0 or 1 makes it stop touching the database. Instead it treats its owner as an analytics manager and reports an event flagged fatal. That mixes reporting into a storage task and is hard to follow. The callable should always run the delete, and its documentation should say so.

Today call() switches on mode. Cases 0 and 1 both return deleteInTransaction(). The default case builds a Bundle with "fatal" set to 1 and the timestamp, casts owner to SleepAnalyticsManager, calls events.report on it and returns null. So this one class serves two unrelated jobs, and the class comment says as much: mode 0 means a SleepRecordDaoImpl, 1 a SleepStageDaoImpl, anything else the analytics manager. The reporting branch has nothing to do with deleting. It is what drags android.os.Bundle and reporting.SleepAnalyticsManager into a store package. I will drop the branch and have call() return deleteInTransaction() for every mode.

The mode field stays, because deleteInTransaction() probably still uses it to pick the record or stage statement and to cast owner. The ClassCastException on a mismatch still applies, but there are now only two owner types: 0 is SleepRecordDaoImpl and anything else is SleepStageDaoImpl. I will reword both doc comments to match, and drop the "only reached for modes 0 and 1" note.

Before this lands, I need to find every place that constructs this callable with a mode above 1 to report the fatal event. Those sites must move to a separate reporting path, or they will hit a ClassCastException. A test should check that mode 0 and mode 1 each bind the timestamp as parameter 1 and run the delete inside a transaction.